Layout-param sizes in the workmate status list's view holder creation are written as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The calls should state their intent by name, with no change to how the items are laid out.

When SettingStatusWorkmateActivity creates a view holder, it inflates either the tips layout or the workmate item layout. Both views get `new RecyclerView.LayoutParams(-1, -2)`, so each row fills the width and wraps its height. The numbers are correct, but they are magic values. The same pattern of literal -1/-2 layout params, sometimes with comments explaining them, turns up across many other adapters and custom views being cleaned up together. So the fix is about readability, not behaviour.

I'll replace the literals with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same constants, so layout stays identical. I'll reference them through the same LayoutParams class being constructed rather than a generic ViewGroup, to keep each call consistent with its own type. No behaviour changes, so I don't need a new test. Checking that both row types still render full-width with content-sized height is enough.